Android TV home-screen channels for the app are never refreshed, because nothing triggers the TV home sync after launch. Once the splash screen has settled, the app should kick off a sync of those channels, without stacking up duplicates if a sync is already queued.

Right now, case 8 of SplashTask's run switch calls oa.b_2.a and then oa.t_2.f(...).o() on the application context. I can't tell from the names what those do, and I need to confirm they are safe to drop from this step. I'm replacing them with the TV home refresh. The comment I'm writing asserts that nothing else schedules TvHomeSyncWorker, so I should check that before relying on it. Case 8 runs after the splash has settled, which makes it a reasonable moment to refresh channels once per app start.

I'll go through WorkManager with enqueueUniqueWork under the name "tv_home_sync" and ExistingWorkPolicy.KEEP. That way repeated launches, or the splash task running again, won't pile up requests, and a sync that is already queued stays put. The alternative of calling the worker directly would run on the splash thread and lose WorkManager's dedup, so I'm not doing that. The request is a OneTimeWorkRequest carrying a "reason" of "app_start" in its input data. A test should confirm that reaching step 8 enqueues exactly one unique work item with that name, policy, and reason, and that a second call while it is pending does not add another.